When the TRi chlorinator cannot be reached during provisioning, the app keeps firing requests without end, even after the timeout has hidden progress and shown the failure dialog. Retrying should stop at the timeout, and the user should start a fresh attempt after joining the chlorinator's network.

In TRiToHeaterViewModel, startTimer sends a request through timerFired and posts runnable for the timeout. Every error response goes to displayError, which calls timerFired at once with no delay. Nothing checks whether the timeout has already fired, so the request loop runs on for good after runnable hides progress and sets mTriConnected to false. The provisioning test depends on this: after dismissing TriConnectionFailureDialog it swaps in the new serial and waits for the device to be found with no user action. I plan a simple boolean that startTimer sets and runnable clears, and displayError retries only while it is set. Cancelling the pending runnable would not help, because the error callbacks are what keep the loop going.

The test has to change too. After the dialog is dismissed and the hotspot stands in as NEW_EXO, it should tap the tri_steps_complete text to start a new try. Then it waits for DeviceInfo's serial number to become NEW_EXO. That pins down that a new try works. It is probably the tap that calls startTimer again and re-arms the flag, but I still need to check that.